Each area's Robolectric tests carry their own copies of the same phone-like helpers: starting the app, finding the page on show, finding a row by its label, tapping it, and waiting for the app. The notification tests borrow these from the My-page helpers, and the ads tests keep private view-walking code of their own. The copies drift apart and tie unrelated areas together. I want one shared set of helpers that every area's tests use in the same way, so the tests read alike and a fix to how a tap or lookup works lands everywhere at once.

Right now the resident-notification test opens the My page through MyPages.startOnMy. It reaches the settings page with MyPages.tap(activity, "设置"). It flips the "常驻通知栏" switch by looking the row up with MyPages.row(activity, ...) and clicking its R.id.imageEnable. So a notifications test depends on a helper class that belongs to the My area. The My tab tests use the same tap and row helpers. The ads tests walk the view tree themselves in a private shownSlots(View, List) to collect the ad slots on show. The same logic, find a labelled view and act on it, lives in several places.

The cause is plain growth. Each area's test carries what it needs, and the My-page helpers serve as the de facto shared ones. I am putting these routines into a single helper class in the com.vellerio.app test package, next to AppStart. It covers starting the app, the page on show, finding views a user sees, tapping, waiting, and writing files to storage. Then NotificationsTest, MyTabTest and AdsTest can all call it without going through another area.

I could promote MyPages itself, since the code already leans on it. But its name and its startOnMy entry point are My-specific, and other areas would still be reaching into the my package. A neutral class at the app level fits better. I leave MyPages.startOnMy where it is for now, because it is a real My-area concern. Only the generic tap and row calls move to the shared class.

One shape change matters. The shared row lookup takes a root View instead of an Activity. In the notification test I pass activity.getWindow().getDecorView(), so the search covers the whole window. A view-based signature also lets the same lookup search a dialog's window, which is probably why the ads tests can drop their ShadowDialog and Dialog handling along with the fragment imports. The tap helper still takes the Activity. I have to check that the shared row finds the same "常驻通知栏" row as before when both the settings fragment and anything beneath it are in the view tree, so the click does not land on a hidden copy.

I am also taking theKeepAliveReceiversGetTheBroadcastsTheManifestGivesThem out of this class. That test resolves ApkBroadcastReceiver, BatteryBroadcastReceiver and WifiChangeReceiver through queryBroadcastReceivers, sends each broadcast explicitly, and checks the "onReceive" log line. With it gone, the ResolveInfo, Uri, ShadowLog and List imports go too. Before I drop it for good, I need to confirm that the manifest routing it pinned down, including the package scheme on the APK actions, is still covered somewhere. The class Javadoc still lists receivers among its subjects, so that wording needs a look as well.

For tests, nothing new about app behaviour needs pinning. What matters is that the migrated tests still assert exactly what they did. Tapping "设置" must reach the settings page. The resident notification must appear with the package name as its channel id when the switch is turned on, and disappear when it is turned off, with CommonData.residentNoticeBoard following it. The My tab and ads tests must keep their current assertions while going through the shared helpers.